Both tests in NumbersFragmentTest begin by repeating the same four lines to reach the Numbers tab: they set up MainActivity, select the numbers item in the bottom navigation, idle the main looper and look up the fragment in the content container. I want that setup written once and shared by every test, so the tests are shorter and easier to read. New tests should be able to open the tab the same way without copying the steps again.

Right now numbersAreAddedListedAndRemoved and closedFormShowsTheListAgain each do the same thing inline. They create a local MainActivity with Robolectric.setupActivity and call setSelectedItemId(R.id.navigation_numbers) on the BottomNavigationView. They idle the main looper through shadowOf, then cast findFragmentById(R.id.content) to NumbersFragment. I plan to move those steps into a package-private helper, openNumbersTab, that returns the fragment. The obvious alternative is an @Before method, but I am not taking it. A @Before would run for every test in the class, including any that later need different startup state or none at all. A helper that a test calls keeps that choice in the test. The helper reads naturally as the first line of each test.

There is one wrinkle. closedFormShowsTheListAgain still needs the activity afterwards, because it calls activity.findViewById(R.id.btnClose). So the helper can't hide the activity. I'll turn the local into a field that openNumbersTab assigns. JUnit creates a new instance of the test class for each test method, so the field does not carry over between tests. Nothing about the assertions changes, and the steps run in the same order as before. The tests should pass exactly as they did, and that is all this refactor needs to show. Later tests can call openNumbersTab and use the activity field directly.